The FAQ screen crashes when it is opened for a mini app whose app context no longer exists. It dies on resume and again on destroy, so it can neither appear nor be closed cleanly. Such a screen should still resume and close without error. Separately, an SSL error currently shows the error state but leaves the load hanging, and it should end the load as well.

In onResume the activity enables JavaScript, resumes the webView, and then always calls appContext.getService(AuthorizationService.class) so it can register itself through setMInjectActivity. In onDestroy it removes the webView from its container, destroys it, and then calls removeInjectActivity on the same service. Both paths dereference appContext without checking it. When the screen is created for an app that is gone, appContext is probably null, and each lifecycle step throws. The fix is to wrap both the registration and the removal in an appContext null check. That keeps the pair symmetric: without a context nothing is registered, so there is nothing to remove. I am not going to finish the activity early, because the test expects the screen to actually reach RESUMED. Both methods need the same guard, since destroy runs even after a resume that did nothing.

In onReceivedSslError the handler calls onPageError with error code 1 and never answers the SslErrorHandler, which leaves the request pending. I want to call cancel() after reporting the error so the load stops and the error view stays shown.

The test should build the activity through createIntent with an app id that has no context, such as "gone-app". It should assert that the lifecycle state is RESUMED, then pause, stop and destroy the activity without any exception.